Applets cannot use the storage API today. Calls to it from an applet reach the dispatcher, find no built-in handler registered for those names, and fail. Mini-programs need persistent key-value storage, so the storage calls should be served through the same built-in dispatch path as the other host APIs.

ApiDispatcher builds a fixed list of built-in APIs, each constructed with the shared host: MemoryWarningModule, BackgroundFetchApi, RequestCacheApi and others. From that list it derives builtInByName, a LinkedHashMap from API name to BaseApi. Any name not in that map is not handled as a built-in, which is why storage calls fail. The fix is to construct StorageApi(host) in the same list and import it from the api.storage package. Registering it there means it is indexed by builtInByName like its siblings, and I avoid adding a special case to the dispatch logic.

The StorageApi class itself is in a separate file. I still need to check how builtInByName is filled: if names come from each API's declared list, a storage name that matches another built-in could change which handler wins, because of insertion order. A test should dispatch a storage call through ApiDispatcher and assert that StorageApi handles it, and should confirm that existing APIs still resolve.